In three places the customer file screen loads a URL into its web view. Each time it first copies the URL into a separate final local variable that nothing else uses, then loads that copy. This is clutter. I want those redundant copies gone and the URL passed straight to the web view, with the screen behaving exactly as it does now.

In each of the three blocks, the code builds url2, prints it, copies it into a local called finalUrl2, looks up the WebView with id mywebview, turns on JavaScript and file access, and calls loadUrl on finalUrl2. In the second block it also calls reload afterward. The copy exists only to feed loadUrl in the next few lines of the same scope. No lambda or anonymous class captures it, so Java never needs a final or effectively-final variable here. It probably stayed behind from an earlier version that used it in a callback.

I will delete each finalUrl2 declaration and pass url2 to loadUrl directly. Nothing else needs to change: the logging, the WebView settings and the reload stay as they are. The one thing to check is that url2 compiles when used directly in those listener bodies. If it were captured from an outer scope, it would have to be effectively final. Here it is printed in the same block, so it should be fine. A test should confirm that the web view still loads the same URL in all three paths.